The map initialization guard is convoluted. It checks an intent extra saying map resources were copied, and then checks whether SKMaps is already initialized anyway. The intent flag has no effect, so the code is confusing. The check should depend only on whether SKMaps is already initialized.

In MapProvider's initialization, the code builds skMapsInitSettings and then takes the early path when either of two things is true: the activity's intent carries a true MAP_RESOURCES_COPIED_FLAG extra, or SKMaps.getInstance().isSKMapsInitialized is true. Inside that branch it checks isSKMapsInitialized again and only calls emitter.onComplete() and returns when that is true. If the intent flag is set but SKMaps is not initialized, control falls through to initializeSKMaps anyway. So the flag never changes the outcome, and the outer condition is dead weight.

I'll reduce this to a single isSKMapsInitialized check that completes the emitter and returns. The MAP_RESOURCES_COPIED_FLAG constant then has no remaining use in the lines I can see. I'll drop it, but first I need to search the project for other references before deleting it. Behaviour should be unchanged. A test should confirm that an initialized SKMaps completes immediately without calling initializeSKMaps, and that an uninitialized one proceeds to initialization even when the intent extra is present.